The test for the older, unreachable screens copies by hand the game setup that the current game tests do. The copy has already drifted: it gives each media file 60000 ms where the game tests use an hour. The older screens should be readied exactly as the current game screen is, with that setup kept in one place.

Today the setUp of OlderScreensTest does three things itself. It pauses ShadowChoreographer, because the game bars animate without end. It installs a ShadowMediaPlayer media-info provider with a 60000 ms duration. It releases the GameSoundUtil singleton. GamePlay.start does the same three steps, but with 3600000 ms, and then builds PlayGameActivity. Two copies of one setup will keep drifting, and the older game screens such as StartGame2 need the same conditions as the current one.

I want to split the three steps out of GamePlay.start into a package-private static GamePlay.prepare(). start will call it first, so its behaviour stays the same. OlderScreensTest.setUp will call prepare() after TestSupport.server() and drop its own copy. It then no longer needs the imports for GameSoundUtil, RuntimeEnvironment, ShadowChoreographer and ShadowMediaPlayer. The older screens now get the hour-long media duration, so any check there that depended on 60000 ms probably needs a look. Tests that start these screens directly should still open each layout and close it cleanly.